The gallery's video tab has no test coverage. We need a test showing that a user's recordings are listed by day, that a tap opens the player on the right file, and that deleting a recording removes it. The video test has to pause and stop the gallery screen before the player opens, and the shared gallery-opening test helper doesn't allow that today. It returns only the finished main screen.

Gallery.openGallery starts at the splash screen and waits for the intent that launches MainActivity. It opens that intent through TestEnv.open, selects the gallery radio button, settles and returns the activity from the controller's get(). That works for the photo tests, which only inspect the grid. The new video test taps a recording, gets a PlayVideo2Activity intent, and then has to move the main screen through pause and stop before the player runs. It probably also needs to resume the main screen afterwards to check that the grid shows the remaining files. None of that works once the controller is thrown away.

I'll have openGallery return the ActivityController<MainActivity> instead. I could add a second helper beside it, but a single entry point keeps things simpler. The cost is that every existing caller has to append get(). That covers the two tests in this photo file and openViewer in PhotoViewerTest, and their behaviour stays the same. Inside the helper, the radio-button lookup goes through main.get(). The video test should cover day sections newest first, ignoring non-mp4 files, the position extra, playback, and deletion.